Other parts of the app have no simple way to ask whether ads are turned on, so each one would have to repeat the check on the stored show config. Reading the stored ad source list also has to keep working now that the list is written to storage in encrypted form.

Today, `loadShowConfig()` reads the server-sent display config, and callers probably have to check its result for null to decide whether ads are on. I want one named check, defined as "the show config has been stored", that returns `loadShowConfig() != null`. This keeps the rule in one place rather than scattering null checks. The cost is that every call re-reads storage through `loadShowConfig`, which is acceptable for a switch that is checked occasionally.

For the source map, the code now passes `decodeString(adSourceListKey)` straight into `JSON.parseArray`. If the writer now stores that value encrypted, parsing fails and the map comes back empty. The fix is to run the value through `Encryptor.decrypt` before parsing. I still need to check that the write side really encrypts with the same `Encryptor`. I also need to check how `decrypt` handles a null or missing value, though the existing try block probably catches a failure. Old plain-text entries saved before this change may no longer parse, so a fresh server fetch has to repopulate them.

Tests should pin down three things. An encrypted list round-trips into the map keyed by platform. The new check is false when no show config is stored. It is true once a config is saved.